On the special illegal-records list screen, a failed load of a later page causes trouble. The page counter stays advanced, so the next "load more" skips the page that failed, and the list's footer state may block further loading. Also, pull-to-refresh empties the data but the list keeps showing stale rows until the new data arrives. Retrying should re-request the missing page, and a refresh should clear the display right away.

Right now, in both failure paths of the load callback (the branch where the response reports failure and the network-error branch), a page other than 1 only hides specialListEmptyLl and keeps the already loaded entries. The comment even notes that page keeps its incremented value. Load-more presumably increments page before calling loadCurrentShowData, so the failed page is lost and the next scroll asks for the following one. I step page back by one in those else branches. I also call setNoMore(false) on illegalsSpecialRecordNcxrv so the recycler view still lets the user trigger load-more again. Both calls are null-guarded like the existing view access. Page 1 failures keep going through specialListLoadErrorDeal unchanged.

On refresh, specialListBeanList.clear() runs without telling the adapter. The RecyclerView keeps stale rows, and it can hit inconsistency errors if it touches them while the backing list is empty. I add notifyDataSetChanged right after the clear, guarded because specialListAdapter may not exist yet. A test should check three things. A failed page 2 leads to a retry that requests page 2 again. Load-more stays enabled after that failure. A refresh empties the visible list before the response arrives.